The editor keeps sets of data types, model extensions and attribute filters that change as services come and go, possibly from other threads, while callers read copies. Plain hash sets can break or throw under that concurrent access. The sets should tolerate concurrent add, remove and copy.

In FieldDrawablesEditorImpl, dataTypes, modelExtensions and attributeFilters are plain HashSets. The comment says they change as services come and go and that callers get copies. Service binding and unbinding probably happen on a different thread from the one building those copies. A HashSet copied while another thread mutates it can throw ConcurrentModificationException or lose entries. I want each set to be safe for concurrent updates and iteration.

I'm switching all three to sets built with ConcurrentHashMap.newKeySet(). Iteration over these never throws ConcurrentModificationException, and the existing copy-on-read pattern stays correct. Wrapping with Collections.synchronizedSet would require manual locking around every copy. CopyOnWriteArraySet is another option, but membership checks on it are linear. A weakly consistent copy is fine because later changes are not expected to show up in a copy anyway. One caveat is that these sets reject null elements, so I still need to check that no service path adds null. The HashSet import may still be used elsewhere. A test should hammer add and remove from several threads while taking copies, and expect no exceptions.